The scoped-inject helpers that resolve the content module, stage content module and NR2/NR3 streaming messaging have opaque numbered names like KmeRoomControllerImplSpecialInlinedScopedInjectDefault6. Readers cannot tell from a call site what gets injected. They should be renamed after the type they resolve, like the other ScopedInject helpers, with every caller updated.

Today the room module's lazy contentModule calls KmeRoomControllerImplSpecialInlinedScopedInjectDefault6(null)(), and KmeRoomControllerImpl uses the numbered Default6 through Default9 helpers for the content module, the stage content module and the two streaming messaging implementations. Its neighbouring lazies already use descriptive names such as ScopedInjectKmePresenterModule. Each helper is a Function0 over a nullable KmeKoinScope: a supplied scope is used, and with a null one an SDK scope is picked by type. The problem is naming only. It is unclear what the numbers mean, and the name ties the helper to one controller even though the room module uses it too.

I am renaming them to ScopedInjectContentModule, ScopedInjectStageContentModule, ScopedInjectNR2StreamingMessaging and ScopedInjectNR3StreamingMessaging. I keep the constructor, return types and visibility as they are, so NR3 stays internal. In this file that means swapping the import and the single call. Nothing else here should change, since resolution still passes null. Any other references to the old names still need a grep. No test pins new behaviour, so a compile is the main check. A test could still confirm that the content module resolves the same way as before.